The stories test opens a video story's detail screen but never checks liking from that screen. It also never checks that a like and a view survive reopening the story. The test should cover both, so that these regressions get caught.

Right now the test clicks the first item in the video tab and opens BusinessStoryDetailsActivity straight from the intent returned by getNextStartedActivity. It waits for the view count in liulanshu to read "31" and checks the author. Then it goes on to the play button. Nothing exercises zan_btn on that screen, and the intent is consumed inline, so I can't open the same story a second time.

I'll keep the started intent in a local variable so I can open the activity twice. On the first screen I'll use the existing like helper on zan_btn and expect zanshu to read "5". Then I'll open a second instance from the same intent and wait for liulanshu to reach "32", since each open should count one more view. I'll also assert that zanshu still shows "5". The play-button checks keep using the first instance, so they don't need to change. What the test pins down is that the like count and the view increment come from the fake backend's state, not from values stored on the screen.